The virtual account screen's view model hides how its first load handles failure. When the driver has no account yet, the screen should clearly show "no account". Any other failure should become an error the screen can observe, not vanish into an opaque handler. The screen also needs to know while loading runs, so it can disable the issue button and show the loading view. Its Java and binding code should be able to read the view model's state and event fields directly.

Today the init block starts AccountLoadCoroutine(this, 1) through executeWithHandler, with a handler built as t_2(this, null, 20). What that handler does with an error is unclear from this class. The fields are typed through the imports j and x0, which are also unclear, and the event streams are declared as j<Unit>. Nothing on the view model exposes loading state or a failure for the screen to bind to. So a driver with no account and a real network failure probably look the same, or the failure is lost.

I plan to switch to launchWithArgs with an inline error lambda so the decision sits in this file. An EOFException sets hasAccount to false, since that is probably what the repository throws when no account body comes back. Every other throwable goes into CallViewModel's mutableError, which I expose under a name the screen uses. I also expose CallViewModel's loading as a LiveData<Boolean> for the issue button and the loading view. I prefer reusing the base class's loading and error holders over adding private copies, which could drift out of sync.

The imports become LiveData, and ModeLiveData and MutableLiveData aliased as j and x0. Because the alias j takes no type argument, the event fields drop their generic types. The fields the screen reads get @JvmField, and the *View aliases stay the same instances. Other view models need the same import and field treatment. Tests should check three things: an EOFException leaves hasAccount false and errorState empty, any other exception lands in errorState, and the exposed loading flag follows loading.